The cell builder factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about its role. It should be renamed to a clearer one. Every Hilt module that injects its Dependencies needs to follow, including the resume review detail module, so the project still compiles and wires up.

Right now ResumeReviewDetailModule imports app.cell3.ObdeRaFactory. Its provider method takes an ObdeRaFactory.Dependencies as cellBuilderDependencies, alongside the converters, JalveVexFlow, WorkerDataSource and UserMessenger. The same import and parameter type appear in many other modules: consent, address search, timesheet, payslip list and detail, contact, health, cookie policy, mission home, preferences, tutorial. Once the factory class in app.cell3 is renamed to StemCellFactory, each of these references stops resolving. I have to update the import and the parameter type in every one of them together.

I'm keeping the parameter name cellBuilderDependencies and leaving the rest of the provider body alone. That keeps this a pure rename and doesn't touch the Dagger bindings. I'm not adding a typealias or a deprecated subclass under the old name. With every call site changed at once, a shim would only keep the unclear name alive. There's no behaviour to test here. The real check is that the Hilt graph still compiles, and I still need to grep for any leftover ObdeRaFactory references, including in tests.